The message classes in com.appbrain.config, such as AdPlacementProto, BannerRequest and Counter, and the events messages like AdEvent, are built on a private protobuf-style runtime in com.appbrain.f. Its types and methods have short, unclear names (aq, bs, a(), b(), e.a). The code is hard to read and review, and it cannot work with the standard protobuf-lite library or its tooling. These messages should run on the standard protobuf-lite runtime instead. Their wire format, field presence, merge rules and handling of unknown enum values must stay exactly as they are today.

Today AdPlacementProto extends aq and keeps its parser in a volatile bs. One entry point, a(int method, Object, Object), handles every operation. It switches on EnumSwitchMap.ordinalMap[method - 1], so the method index is 1-based. Merging goes through a bb visitor, and presence bits are OR-ed in only when the visitor is az.a. Parsing reads tags from an ad stream. Serialization goes to an af stream, and the size is memoized in f_3. Failures become a bj whose field a is set to the partial message. None of these names says what it does, and everything in com.appbrain.f is probably a private copy of protobuf-lite semantics under other names.

The fix is to map each operation onto the standard runtime with the same meaning and keep the class structure as it is. The base class becomes GeneratedMessageLite<AdPlacementProto, AdPlacementProtoBuilder>, and the entry point becomes dynamicMethod(MethodToInvoke, …). The visitor calls become visitInt. The merge check compares against MergeFromVisitor.INSTANCE. The stream calls become readTag, readInt32, writeInt32, computeEnumSize and computeInt32Size. Unknown fields go through mergeVarintField and parseUnknownField, and the size cache is memoizedSerializedSize. I considered keeping the com.appbrain.f layer and only renaming it, but that still leaves a parallel runtime to maintain. Depending on the real library removes that layer, and the generated-style shape of these classes already matches what GeneratedMessageLite expects.

The switch key needs care. The old code subtracted 1 from an int. The new code indexes with method.ordinal(), which starts at 0. So EnumSwitchMap.ordinalMap has to be rebuilt against MethodToInvoke ordinals, or every case number shifts by one. That class still needs a look. The same goes for newBuilder(): it drops the cast and calls toBuilder(), so AdPlacementProtoBuilder has to become a GeneratedMessageLite.Builder subclass with matching generics. The parser-creation branch now builds a DefaultInstanceBasedParser with the same double-checked locking on the class.

Several behaviors have to survive the change. An adType number that AdType.forNumber does not recognise must still go to unknown field 1 rather than into adType. The presence bits stay 1 for adType and 2 for id. writeTo still writes a field only when its bit is set and then appends the unknown fields. The size computation keeps its existing form: computeEnumSize for field 1 and computeInt32Size for field 2, plus the size of the unknown fields. Errors still wrap the partial message through setUnfinishedMessage. An IOException is still turned into a protocol exception, and both cases are rethrown as RuntimeException, as before.

This is not a single-file change. BannerRequest, Counter and AdEvent get the same treatment, and they also need visitString and visitLong. AdEvent's repeated records become an Internal.ProtobufList created with emptyProtobufList(). Every builder and OrBuilder interface, and every caller that used the old bs parser type or the short method names, also has to move over. After that, the com.appbrain.f imports should disappear from these classes. Whether the package itself can go depends on other users, which I still need to check.

Tests should pin the behavior rather than the plumbing. Round-trip an AdPlacementProto with both fields set, with only one field set, and with neither. Check that the bytes and getSerializedSize() agree. Parse bytes that carry an out-of-range adType and confirm it comes back as unknown field 1 and is written out again unchanged. Merge two instances with different presence bits and confirm the bits combine and unset fields do not overwrite set ones. Check that parser() returns the same instance on every call. Finally, confirm a truncated input raises an exception that carries the unfinished message.